The neon clock face needs a food object at its centre that matches the neon type the user has chosen: baozi, noodles, hamburger or cocktail. When the type is "random", one of those four foods should be picked. Today nothing turns a chosen neon type into the right food view, so the neon face cannot show the selected character.

The helper object c_2 holds small static utilities, such as a debug logger and a theme display-name lookup. It has no way to map a NeonMeta value to the view that should sit in the neon face's character container. The neon-type observer, working through LayoutClockNeonBinding's clockLayout and the centre binding's container, probably needs one call that returns a BaseNeonObjectView for a given type and Context. So I am adding a @JvmStatic function n(meta, context) next to the other helpers and writing it as an exhaustive `when` over NeonMeta. BAOBAO maps to NeonBaoziView, NOODLE to NeonNoodlesView, BURGER to NeonHamburgerView, and MARGARITA to NeonCocktailView.

RANDOM is the one edge case. I resolve it by recursing on a random pick from NeonMeta.entries with RANDOM filtered out, so it can never pick itself, and the recursion always ends after one step. Because the `when` has no else branch, any new NeonMeta value will fail to compile until it is mapped. The caller still needs a look, to check that it clears the container before adding the new view.

Tests should pin down the four fixed mappings to their view classes, and that RANDOM always yields one of those four classes and never throws.